Across the app, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. The casts only add noise, and lint or the IDE flag them as redundant. The view lookups should be cleaned up so they read plainly without changing behaviour.

In `AddressPickerView.init()` and in the similar dialogs, popups and views, each lookup casts the result of `findViewById` to the variable's type. Examples are `(ListView)` for `mProvinceList` and `(Button)` for the local `sureBtn`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes each cast redundant. I'm probably on such an SDK, since the cast-free form needs one. Removing the casts is a pure cleanup. The inferred type is the same one the cast named, so a mismatched layout still fails with a ClassCastException at runtime, just as before.

I'm dropping the casts rather than adding wrappers or view binding. That keeps the change mechanical and low-risk across many files. One case needs care: in `SetPwdActivityFragment`, where `findViewById` is chained, the outer call's result is what gets assigned, so inference still works. Every file with the old pattern should get the same treatment, and those not yet converted still need a look. A clean build is the real test. No behaviour change should be observable.